The order-accept test in OrderJobsTest confirms the group dialog without ever choosing a training field. That means nothing checks that the field a coach picks when accepting a reservation reaches the server. The test should pick a field other than the default, confirm, and verify that the accepted reservation records that field.

Right now, after order 115 is cancelled, the test clicks order_receive_accept on order 103's row. It then grabs the latest dialog and presses dialog_group_confim straight away. It only waits until 103 leaves the list and the server shows status 1. Because the field choice is left at its default, a bug that dropped or ignored the selected field would still pass.

I'll keep a reference to the dialog so I can work with it before confirming. I'll cast type1_spinner to a Spinner, which needs the android.widget.Spinner import, and call setSelection(1) to pick the second entry rather than the first. Then I'll idle(100) so the selection listener runs before the click. Picking index 1 matters, because the default would not reveal a missing selection. After the existing waitFor, I'll assert that server.reservation(103).fieldIds equals a list containing only 2. That is probably the id of the second field in the fake server's data, and it pins that exactly one field was sent.